Several activities that let the user pick or take a photo hard-code their request codes as bare integers. They use 1014 for the gallery, 1015 for the camera, 1016 for the crop step, 2000 for storage permission and 2001 for camera permission. ActivityMyGroupInfo, ActivityStoreSet, ActivityUserInfo and ActivityNewsFeedBack each repeat these numbers separately. That makes the flows hard to read and easy to break if one screen's numbers drift from what its callbacks expect. The codes should come from one shared, named place in the common request package, and every screen should keep behaving exactly as it does now.

Right now ActivityMyGroupInfo starts the gallery picker with startActivityForResult(intent, 1014) and the camera capture with 1015. It starts the crop intent with 1016, and cropImageUri is also called with 1016 after a camera result. For permissions it calls ActivityCompat.requestPermissions with 2000 for storage and 2001 for camera. onActivityResult and onRequestPermissionsResult then switch on those same literals. The flow is gallery or camera, then crop, then saveCutInfo, and it works only because the numbers at each start site match the case labels. Nothing in the code ties them together. ActivityStoreSet, ActivityUserInfo and ActivityNewsFeedBack repeat the same pattern with the same values.

The problem is maintainability, not behaviour. The magic numbers are copied across screens, and nothing explains what 1016 or 2001 means without reading the surrounding code. I want one set of named constants in the common library, in the Define class under com.example.lib.common.request. The constants are PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE, TO_CAMERA_IT_REQUESTCODE and TO_CUT_IT_REQUESTCODE. Each activity imports Define and uses these names both where it starts a request and where it handles the result.

One alternative is to declare private static final fields inside each activity, or in BaseActivity. Per-activity fields still duplicate the values. BaseActivity would only suit subclasses, and I would still need to check that every one of these screens extends it. A shared Define class next to RequestHelper and RequestManager is the simplest place that all these screens already depend on. The constants must be compile-time int constants, declared static final with literal initialisers. Otherwise Java will reject them as switch case labels in onActivityResult and onRequestPermissionsResult. I plan to keep the values the same as today (1014, 1015, 1016, 2000, 2001). Then any code I have not touched that still uses a literal keeps working while the migration finishes.

Edge cases are mostly about consistency. The crop code has to be replaced in every place it appears: the startActivityForResult in the crop method, the cropImageUri(200, 200, …) call in the camera branch, and the case label. If I miss one, the crop result falls through the switch and the avatar never saves. In ActivityStoreSet, cropImageUri takes only the code as its argument, and that call needs the same treatment. I also need to make sure that no two constants share a value, because a duplicate case label would fail to compile. Fragments or other screens that reuse these numbers probably exist too. I should search the project for the literals 1014, 1015, 1016, 2000 and 2001 in startActivityForResult, requestPermissions and case statements, and convert them all.

Besides these activities, Define itself has to gain or already contain the five constants, so that needs a look first. Each activity gets the com.example.lib.common.request.Define import. The Chinese comments on the permission cases stay attached to the renamed labels.

For testing, the key point is that behaviour does not change. An instrumentation or Robolectric test could launch ActivityMyGroupInfo, trigger the gallery path and check that the started intent's request code equals Define.TO_PICTURE_IT_REQUESTCODE. It could then deliver a RESULT_OK result with that code and check that the crop intent starts with Define.TO_CUT_IT_REQUESTCODE. Two more checks cover the permissions path: a denied storage permission should produce a requestPermissions call with Define.PERMISSION_STORAGE_REQUESTCODE, and a granted result for that code should open the chooser dialog. Running the same checks on ActivityUserInfo and ActivityStoreSet confirms the shared codes line up across all these screens.